In ImportDBActivity, the inner thread class that opens the database connection is called Dummy, and its instance is d1. Neither name says what the class does, so the import task is harder to follow. The class and its uses should get names that say it opens the connection, matching the other activities that use the same pattern.

Right now the import task's run method creates a Dummy thread named d1 and starts it. It reads d1.conn once. If that is still null it sleeps 3000 ms, then reads it one more time. If the result is still null it sends a message with arg1 set to 0. The class itself is a Thread subclass with a volatile Connection field called conn. The name Dummy suggests a placeholder rather than the thing that opens the connection. The other activities (invoice, order, payment, and the upload one) are being renamed to ConnectionThread in the same way, so this file should follow suit to keep them consistent.

I will rename the class declaration and its uses to ConnectionThread, and the local variable to connectionThread. I will leave the polling logic alone: the single check, the one 3 s sleep and the null handling stay exactly as they are. I'm not switching to join() or a longer wait, because that would change behavior, and this is meant to be a pure rename. Nothing beyond those names changes. Other references to Dummy in this file, if there are any, still need a look so the build compiles. Since there is no behavior change, any test only needs to confirm that import still connects and still reports failure as it does today.